When the Pangle (穿山甲) open-screen splash ad times out while loading, the SDK only logs an error. The game's JavaScript side is never told, so the game can stay stuck waiting for the splash ad. A timeout should reach the game the same way a load error does, so it can carry on.

In CsjSDK, the `onTimeout` callback of the splash ad listener only calls `Log.e` with the "开屏广告加载超时" message and nothing else. The JS layer expects `window.csjSDK.instance.onOpenScreenAdErrorCall()` when the open-screen ad fails. Because a timeout never produces that call, the game gets no signal. The fix is to treat a timeout as an error. I will post the same `evalString` call to the GL thread with `pAppActivity.runOnGLThread`, the way the other bridge calls presumably do. That avoids calling the Cocos bridge from the SDK's callback thread. I am not adding a separate timeout callback, because the JS side probably handles only the error callback, and a new one would need a matching script change.

For the test, I call `showOpenScreenAd("887000001")` and read the captured `splashListener` from the fake `mTTAdNative` through `GameHost.field`. Then I call `onTimeout()`, drain the queued tasks with `GameHost.runTasks()`, and assert that the scripts run include the error call. This checks that the call is actually posted through the GL thread and does not just get queued.